String handling in the app goes through the project's own helper class, unnamed.StringUtils, for operations like replace, endsWith, split, isBlank and prefix/suffix removal. The Kotlin standard library's kotlin.text.StringsKt already provides the same operations. We want every caller, including the privacy-policy screen's URL handling, to use the standard library instead. That leaves one implementation of these basics to trust and maintain, and behaviour stays the same.

In PrivacyPolicyActivity, two calls go through the project's own unnamed.StringUtils. One builds the cache file name by calling StringUtils.replace(url, "/", "", false) and concatenating the result with fileName. The other checks StringUtils.endsWith(url, ".pdf", false) to decide whether to call loadPdf with an empty suffix. Both already take Kotlin-style arguments, with ignoreCase as the last flag. So I can switch them to StringsKt.replace and StringsKt.endsWith with the same arguments, add the kotlin.text.StringsKt import, and drop the StringUtils import. The cache file name and the ".pdf" branch must come out exactly as before. Otherwise existing cached files would no longer be found.

Other callers need more care. Their split calls pass only a delimiter array, so I add ignoreCase false and limit 0 explicitly to keep plain, unlimited splitting. I should confirm that StringUtils.split really behaved that way, and the same for the unclearly named x0 in PanelistActivity. Tests should cover a URL with slashes mapping to the same file name, a ".pdf" URL versus a non-".pdf" URL, and "k&s" splitting to two parts. Once nothing references StringUtils, it can probably be deleted.